Playback routing is still reached through an extra instance accessor at every call site, such as the favourites list holders, even though there is only ever one router. Callers should use the router directly as a singleton, with click, play and service-play behaviour unchanged.

In this holder, bind calls PlaybackRouter.instance.onClick(itemView) before checking data for null, so every bound view is registered with the router. onPlayClick calls PlaybackRouter.instance.playItemAt(fragment, data, position), and onMoreClick calls PlaybackRouter.instance.playServiceItem with the same arguments. I'm turning the router into a plain singleton, which probably means a Kotlin object, so the instance indirection goes away and every caller has to drop it. I could keep an instance property that returns the object itself, but that leaves two ways to reach the same thing, so I'd rather update the callers.

The order inside bind must stay the same. onClick still runs before the null return, so blank rows are still seen by the router. The same edit is needed in the gallery, recently-played, preset and reveal-header holders. PlayMusicListFactory gets the same treatment, and the recently-played popup call changes along with it. Tests should check that binding null data still reaches onClick, and that play and more clicks still forward the unchanged fragment, list and position.